The main screen calls several library objects through short, unclear method names: e, l, d, a and h on the drawer, navigation view, app bar and Gson. These names are not part of the public AndroidX, Material or Gson APIs. Some imports also point at old package and class names. As a result the screen does not build against the real libraries and is hard to read. I want it to use the documented library calls and the current class locations, and to keep the same behaviour: drawer back-press handling, logoff wiring, app bar listener, saved JSON list and location client setup.

Right now the back-press handler looks up the view at the END gravity with drawerLayout.e(GravityCompat.END). It then treats the drawer as open only if that view is non-null and DrawerLayout.l(view) returns true, and in that case it calls drawerLayout.d(false) and returns. Elsewhere the activity registers a HomeDrawerListener via drawerLayout.a(...) and reaches the logoff row through navigationView.e(). It serialises a list with gson.h(lista), which feeds edit.putString under a key from StringDecryptor, and it attaches AppBarButtonVisibilityListener with appBarLayout.a(...). None of these names are ones I can find in the published library APIs. So the file only makes sense against some unclear variant of those classes, and the intent of each call has to be guessed from context.

The cause is simply that the calls and some imports don't match the libraries and packages the project actually builds against. The location setup imports LocationApiProvider, while the sibling code uses LocationServices.API. ClientOptions and SharedElement also have to come from their current packages, options and shared. I'm mapping each call to its documented equivalent. The drawer check becomes isDrawerOpen(GravityCompat.END) and the close becomes closeDrawers(). Listener registration becomes addDrawerListener and addOnOffsetChangedListener, the header lookup becomes getHeaderView(0), and serialisation becomes toJson. The DrawerCloseListener and SendPushStatsTask are moving the same way, to closeDrawer(GravityCompat.END) and Gson().toJson, so this keeps the project consistent.

I could keep the two-step lookup-then-check form for the drawer with the public equivalents. But isDrawerOpen(int gravity) expresses the existing comment directly: close only when a view exists at END and it is open, and a missing drawer view falls through to the exit logic. I expect isDrawerOpen to return false when no drawer is found for that gravity, so that edge case should behave as before. I'll keep the comment. The old d(false) presumably meant a non-forced close of all drawers, and closeDrawers() probably routes to the same internal call, so the visible behaviour should match. That's worth a quick check in the library source.

A few edge cases follow. getHeaderView(0) assumes the logoff row lives in the first header view. If the nav view has no header this would throw, but that call sits inside the existing try block that prints the stack trace, so it fails the same way a bad lookup would now. The getHeaderView(0) index is the main thing I need to confirm against the nav_view layout. toJson already returns a String, so the trailing toString() is redundant. It is harmless, and I'll leave it so the stored value is byte-for-byte what it was. The lastBackPressTime double-press exit logic after the drawer check is untouched.

Other code has to agree. LocationServices must expose API where LocationApiProvider did, and options.ClientOptions and shared.SharedElement must exist at those packages. Those changes belong in their own files. Any remaining callers of the old names elsewhere still need a look, since the project won't compile until they're all consistent. The PendingTask rework suggests related renames are in flight.

Tests should pin down a few behaviours. First, back press with the end drawer open closes it and does not show the exit toast. Second, with the drawer closed the first press still shows the toast. Third, the logoff row in the navigation header receives its click listener. Fourth, the JSON saved under the decrypted key round-trips back into the same list. Finally, a build against the real AndroidX, Material and Gson artifacts should succeed.